The GWDCApplicationNorroNix constructors name their parameters __pWDParamEHThis and __pWDParamEHModeVar. These names do not say what the arguments mean, so every reader has to puzzle them out. They should carry meaningful names, with no change in behaviour.

Both constructors take WDObjet arguments with the unclear names __pWDParamEHThis and __pWDParamEHModeVar. The one-argument form passes its single argument, plus a WDEntier4 of 1, to the two-argument form. The two-argument form hands both to the GWDCApplication super constructor, then calls initExecConstructeurClasse. The first argument appears to be the application's name, so I call it nomApplication. The second is the mode value the doc comment calls "mode 1", and I call it parametre. I am only renaming here. The forwarding, the default of 1 and the super call stay exactly as they are.

Since these are constructor parameters, callers pass them by position and never use the names, so no call site needs to change. That is worth a quick check. Related comment cleanups in other files are going in alongside this. A test only needs to show that both constructors still build the application, and that the single-argument form still uses mode 1.